The headline banner misbehaves when there are only one or two news items. Swiping shows blank pages, because neighbouring pages that map to the same item end up fighting over one image. Loading a new list also leaves the old indicator dots in place, so the dots pile up. With no dots at all, changing the page crashes. The banner should show a picture on every page whatever the list length, keep exactly one dot per item after each reload, and never crash when there is nothing to highlight.

Today the adapter builds one ImageView per news item in imageViews. instantiateItem reduces the virtual position modulo list.size(), detaches that shared view from its old parent and adds it again. destroyItem does nothing. This works only while the pages the ViewPager keeps alive at once all map to different items. With the offscreen page limit, the live window is getOffscreenPageLimit() * 2 + 1 pages. If the list is shorter than that, two live pages map to the same view. Re-parenting it leaves the other page empty, which is the blank page. Separately, onPageSelected computes position % indicator.getChildCount(), and its own comment admits this throws when there are no dots. The method that receives the list adds dots without clearing earlier ones, so the dots grow with every reload.

For short lists I could try to juggle the shared views, but a view has only one parent, so nothing can make one view appear on two live pages. The simplest correct path is this: when list.size() is below the live-window size, instantiateItem creates a fresh ImageView for that page. It loads it through Glide with the same centre-crop and sets the same click listener. Because those per-page views are not in imageViews, destroyItem must remove them from the container. Shared views keep the current behaviour of being left in place. Checking whether the object is in imageViews tells the two cases apart. For the indicator, I clear it with removeAllViews before the dots are rebuilt, and return early from onPageSelected when there are no children.

A test should cover one, two and enough items. With one or two items, every visible page shows an image, and swiping back and forth leaves no stray views in the container. After loading a list twice, the indicator should hold exactly list.size() dots. Selecting a page with no dots must not throw. How the empty list behaves in getCount and instantiateItem probably still needs a look.